The recommended-dishes row on the home screen has fallen out of step with the restaurant dispatcher. Its call that opens a restaurant menu still uses the old argument names, so the home module no longer builds alongside the other view holders that were already brought into line. Tapping a recommended dish should open that restaurant's menu as it does today. A Google Places location should send its postcode and coordinates, a bare postcode should send null coordinates, the dish should be preselected, and the origin should stay the home recommended-dish origin.

When a dish is clicked, this view holder switches on `userLocation`. A `UserLocation.GooglePlacesLocation` calls `globalRestaurantDispatcher.goToRestaurantMenuScreen` with that location's postcode, latitude and longitude. A `UserLocation.PostCode` makes the same call with its postcode and null coordinates. Both pass the restaurant's seo name, name, logo and rating figures, `dish.id`, and `Dispatcher.Menu.Origin.HOME_RECOMMENDED_DISH`. The named arguments it uses are `restaurantPostCode`, `restaurantLatitude`, `restaurantLongitude`, `restaurantLogo`, `restaurantRatingAverage`, `restaurantRatingCount`, `dishId` and `menuOrigin`. The restaurants view holder now calls the same dispatcher with `restaurantSeoName`, `postcode`, `latitude`, `longitude`, `restaurantName`, `logoUrl`, `ratingAverage` and `ratingCount`, so this call site is the one left behind.

I'll rename the arguments at both call sites so they match. That means `postcode`, `latitude`, `longitude`, `logoUrl`, `ratingAverage`, `ratingCount`, `dishVariationId` and `origin`, with every value unchanged. I'm keeping named arguments rather than switching to positional ones. There are several adjacent nullable values, such as the two coordinates and the rating figures, and names stop them being silently swapped. Passing `dish.id` as `dishVariationId` assumes the recommended dish id really is a variation id, and I should confirm that against the menu screen. The when also gets an `else -> Unit` branch. It probably needs one because the subject can take values beyond these two subtypes, and I still need to check what those are. The effect is that any other location state does nothing on click, and I should check that this is acceptable. The explicit casts on `userLocation` stay as they are.

Other view holders in the home module are being aligned the same way, and any remaining callers of this dispatcher method still need a look. A test should click a dish with each location type. It should assert that the postcode, the coordinates (or nulls), the logo, the ratings, the dish id as `dishVariationId`, and the `HOME_RECOMMENDED_DISH` origin reach the dispatcher.